The view-binding classes, including the one for the micro-video history popup window, look up their child views through an unusual resource class, R.id_2, instead of the standard R.id. Every required view ID in the bind method should resolve through R.id, like the rest of the project's generated resource references. That keeps the binding consistent with the layout resources, so that the code builds against the normal R class. It also means a missing view is still reported by its proper resource name.

In this binding's bind method, the missingId block looks up six required children in order: gv_video, iv_cancel, iv_edit, ll_main_area, rl_cancel and rl_video. The root is cast to LinearLayout as llRoot. Each lookup first writes the id into the shared local, then breaks out of the block if findChildViewById returns null. After the block, getResourceName turns the id of the first missing view into the NullPointerException message. Every one of those ids is currently read from R.id_2. That name is unclear to me, and it does not match the R.id references the layouts probably produce, so the fix is to point each constant at R.id.

I am not restructuring the method. The labelled-block pattern, the order of lookups and the casts all stay the same, and only the class the ids come from changes. The comment after the block uses R.id_2.rl_cancel to explain what gets reported, so I update it to say R.id.rl_cancel and keep it accurate. The other binding classes use the same R.id_2 form, for example ChatUndoMessageBinding, ItemTabCustomBinding and both CustomTabInfoBinding variants, so they need the same rename. I still need to search the whole project for any remaining R.id_2 reference, or the build stays inconsistent.

A test should inflate the popup layout and call bind, then check that all six looked-up fields are non-null. It should also remove one view, say rl_cancel, from a test root and check that the exception message names rl_cancel, confirming the id resolves to the right resource name.